Editing a shell script bookmark is out of step with the other query editors. Its text area sits in only one column of the dialog's two-column layout, while its label spans both, so it looks different from the SQL and aggregation editors. It also still uses the old bookmark identity accessors and layout helper names that the rest of the editing code is dropping. Bring it in line so it builds and looks consistent.

Today ShellScriptEditor reads the bookmark's identity through getUuid and getFolderId, and writes it back the same way in createItem. It builds layout data with GridDataBuilder.fillDefaults() for the label and GridDataBuilder.defaults() for the TextEditor. The label already spans two columns, but the script text area has no span, so in the dialog's two-column grid the script box fills only one cell. The SQL editor already gives its editor span(2,1), and so does the aggregation editor. The shared bookmark model is moving to id and parent-id naming (getId, getParentId, setId, setParentId), and the builder to a single GridDataBuilder.create() entry point. Once those old names go away, this editor will stop compiling if I leave it alone.

I will make the same mechanical renames the sibling editors get, so all three read the same way. I also give the script editor span(2,1) next to align and grab, instead of trying to fix the grid in EditQueryDialog. That keeps the layout choice inside each editor, as the others already do. createItem has to keep copying both the id and the parent id onto the new ScriptQueryType, because EditQueryDialog relies on the id to treat the rebuilt entry as the same bookmark when it checks for name clashes. A test should check that createItem returns an entry with the original id and parent id and the edited script text, and that the text area's layout data spans two columns.